QuestionState exposes review flags named o, m, u and w, and code that reads them, like the option colouring and the analysis toggle, is hard to follow without checking the Javadoc each time. Give them self-describing names with no change in behaviour, so the review logic reads clearly.

Today buildOptions in QuestionOptionUtils decides whether to reveal right and wrong colours with answered && !(QuestionState.o && isEmpty(QuestionState.m)). The comment on the field says what o and m mean: o lets answers change and defers the analysis to review, and m is the review's label. The same single-letter pair drives QuestionChildFragment's analysis panel and option clicks, while u and w control auto-advance and title hiding. I want to rename the four fields after what they mean, deferAnalysis, reviewTag, autoNext and hideChildTitle, rather than wrap them in accessor methods. A plain rename keeps every condition exactly as it is and touches the least code.

In this file only the condition and the Javadoc that quotes the flag change. The Javadoc gets a rewrap. QuestionState's declarations, the study-mode setter and the reset need the same rename, and so does every use in QuestionChildFragment. Any other reader of o, m, u or w probably needs a search, since the build will fail wherever one is missed. A test should pin down that an answered option stays blue while deferAnalysis is set and reviewTag is empty, and turns green or red once reviewTag is set or deferAnalysis is cleared.